The "jump to question" box on the summer homework screen crashes the activity when its text cannot be parsed as a number, for example input too large for an int. Such input should get the same out-of-range toast as other invalid numbers, not a crash.

When the user submits the jump field, the listener checks that the text is non-empty and then calls Integer.valueOf on it directly. A NumberFormatException from that call is uncaught, so any non-numeric or overflowing text takes down the activity. The digits-only restriction probably lives on the EditText's input type elsewhere, but that does not stop a value too long for an int, and I should still check what input the field actually accepts.

The least invasive fix is to wrap the parse and fall back to 0 on failure. The existing check `position > 0 && position <= count` already rejects 0 and shows the toast, so the failure joins that path. I don't need a separate error message or a second guard. I'll leave the 1-based mapping (position - 1) and the routing unchanged. A test should check that an overflowing number like "99999999999" and a non-numeric string both show the toast without crashing. It should also check that a valid value such as 1 or count still sets the index and opens the analysis page.